The Q&A write test for J22 never opens the real image picker screen. It skips it and hands back a result it builds itself: two file URIs from the app's cache, under the picker's internal extra name. So nothing checks that the picker lists the device's gallery, lets the user tap pictures and confirm, or returns something the write screen accepts. I want the test to open the real picker over pictures stored in the device gallery, tap two of them, press done, and confirm the question uploads both pictures at the expected sizes.

Right now the test taps the attach tile, grants the storage permission, and steps past the picker's permission check to the proxy screen that starts the picker for a result. The comment there explains why it stops: the picker's own screen can't run because its data binding has nothing to look it up in. So the test writes two PNGs into `cacheDir`, wraps them with `Uri.fromFile`, and passes them to `receiveResult` under "EXTRA_SELECTED_URI_LIST". That ties the test to the picker's internal extra key. It also feeds file:// URIs, which a real gallery pick would never return.

The cause is in the data binding setup for the tests. The app's `DataBinderMapperImpl` in `androidx.databinding` only adds the app's own mapper. The picker library's binding classes therefore can't be resolved, and they also need a `BR` id table. I'll register `gun0912.tedimagepicker.DataBinderMapperImpl` alongside the app's mapper and provide the library's `BR` ids. After that, `TedImagePickerActivity` should inflate under Robolectric like any other screen.

With the screen working, the test can drive it the way a user does. I'd rather do that than keep faking the result: the fake only proves the write screen accepts a hand-made intent, and it breaks quietly if the library renames its extra. The pictures have to come from the gallery, so I'll insert them into Robolectric's media store through `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `openOutputStream`. I'll set `MIME_TYPE` and `SIZE`, because a real device's store records the size and the picker's query probably reads or filters on it. After the proxy, `AppDriver.nextScreen()` should give the `TedImagePickerActivity` itself.

Several steps are asynchronous, so I'll wait instead of assuming. The media list (`rv_media`) loads the album in the background, so I'll `runUntil` it has two children before tapping them. The top done button (`view_done_top`) probably appears only once something is selected, so I'll wait for `isShown` before clicking it. After the click the picker should be finishing. Robolectric doesn't route a finished screen's result back by itself. I'll pass the picker's own `intent`, `resultCode` and `resultIntent` to the proxy's `receiveResult`, which is exactly what Android would deliver. Then the existing wait for three tiles still applies: probably the attach tile plus two pictures.

One catch: I don't control the order in which the gallery lists the two pictures. Tapping child 0 then child 1 may select the small one first. The final check therefore can't require `img_url_1` to be the 1920×1280 one. I'll compare the set of decoded sizes against {1920×1280, 300×200}. That still catches the big image not being scaled down and the small one being changed, and it doesn't depend on the listing order.

Cleanup follows from this. `Intent`, `Uri` and `File` are no longer used, and `ContentValues` and `TedImagePickerActivity` are needed. The rest of the flow stays as it is: the leave-confirmation dialog, posting, and reading the question back in the list. The test should pin down that the picker opens over the gallery and shows both stored pictures. It should also check that selecting them and pressing done finishes the picker with a result the write screen turns into two picture tiles. Finally, it should confirm that the posted question carries one picture scaled to 1920×1280 and one left at 300×200.